The audio player screen has several small faults. Reopening it, rotating it or returning from the notification can restart a track that is already playing or paused. The repeat button always acts as though repeat is off, and the playlist's own shuffle mode is never used. The share text shows a bare "listening to" phrase when there is no track. The position timer can tick at double speed. A blinking indicator and a pending service binding can outlive the screen. The screen should leave current playback alone, reflect the playlist's real modes, and clean up after itself.

When the service connects, the activity checks autoPlayTrack and autoPlayOnStart and calls playTrack without looking at what the service is doing. The track index also comes straight from the launching intent in onCreate, and that intent survives a configuration change. So a rotation, or a rebind after the user has moved on, repeats the launch behaviour and interrupts the current track. I want auto-play to happen only when it cannot disturb the user. That means the service is stopped, or it is paused on a different playlist, which I test with playlist.isSameAs(audioService.getPlaylist()). I still clear both flags either way, so a later reconnect does not try again. In onCreate I also read AutoPlayTrack only when bundle is null. A restored activity should not honour a launch-time request a second time. Checking the service state alone would probably cover most cases, but ignoring the extra on restore makes the intent clear.

getPlayMode sets mode to SEQUENTIAL and then checks whether it is null, so the branch that falls back to playlist.shuffleMode can never run. Starting from null lets that existing fallback work. I haven't changed whatever the method does after that, so its final default still needs a check. The repeat indicator handler has the same fault: it always switches on OFF, so every tap moves to ONE_TRACK. I read playlist.repeatMode instead and fall back to OFF only when there is no playlist or no mode, so the cycle moves forward from the real state.

getNowPlayingText says a null track gives an empty tag, yet it always wraps the tag in listening_to. That produces a phrase with nothing after it. I return an empty string when the tag is empty and update the comment to match. Any caller that shares or shows this text should probably treat an empty result as "nothing to share". I should look through those callers.

The progress update posts progressRunnable again every time it runs while playing. If it is also started from somewhere else, such as a state change or onResume, two copies run and the time advances twice per second. Removing pending callbacks before each postDelayed keeps exactly one copy queued, whatever the number of entry points. That is simpler than tracking a "posted" flag. In onDestroy I stop blinker if it exists, so its handler does not keep a destroyed view alive.

In the teardown path, the unbind runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the activity stops without unbinding. That leaks the connection and may deliver a callback later. Unbinding when bindRequested is also true covers that window. The comment says both flags are reset there, and I need to make sure bindRequested really is cleared in that block. Otherwise the next onStart will not bind again.

Tests should cover several cases. Launching with AutoPlayTrack while the same list is paused, and while a track is playing, must not call playTrack. Launching while stopped must play the requested index. Recreating with a saved bundle must not auto-play. Tapping repeat from ALL_TRACKS or ONE_TRACK must move to the next mode rather than always to ONE_TRACK. A playlist shuffle mode must be picked up. A null track must give empty share text. Calling the progress update twice must leave a single pending callback. Stopping before the connection arrives must still unbind.